The load-more footer at the bottom of the pull-to-refresh list reads "下拉刷新" (pull down to refresh), which tells users the wrong gesture. It should read "上拉加载更多" (pull up to load more), while the header keeps its pull-down and release-to-refresh prompts.

Today `pullStr` holds "下拉刷新", and the header shows it while the drag height is at or below `threshold`, switching to `refreshStr` ("松开刷新") once the height exceeds it. The footer's idle text probably also comes from `pullStr`, which would explain why it shows the header's pull-down prompt. I need to check the footer setup to confirm this. One string is serving two opposite gestures.

I don't want to hardcode a literal in the footer. Instead I'll give each prompt its own field. `pullStr` becomes "上拉加载更多" for the footer. `refreshStr` becomes "下拉刷新", and a new `releaseStr` holds "松开刷新". The header in `onTouchEvent` then picks `releaseStr` or `refreshStr`, keeping the same threshold comparison and time suffix. I still need to check any other reader of `refreshStr`, since its meaning shifts. A test should read the adapter's last view and assert that it reads "上拉加载更多".